The observations footer tasks are typed against a class named TrainingSessionViewModel. It is actually a view holder, with an itemView, not a view model. The misleading name makes the adapter code hard to follow. The holder types and member names should say what they are, with no change to behavior.

ShowObservationsLoadingTask holds a reference typed as TrainingSessionViewModel. Its run method reaches into holder.itemView to hide iv_result_observations and show pb_updating_observations. ObservationsResultTask does the same kind of view work on success or failure. Nothing here acts like a view model. The type is really the footer row's view holder, so I am renaming it FooterViewHolder. I could leave the class and just add a comment, but the wrong name leaks into every task that takes it, so renaming at the source is cleaner.

This is a pure type and parameter rename. The field stays public final and the run logic is untouched. Every reference must move together: ObservationsResultTask, and EmptyResultClickListener, which reads a static field now named DEFAULT_VALUE. In the same pass, the exercise holder's bindExercise and actionsView get clearer names, bind and actionsButton. A test should check that the loading task still hides the icon and shows the progress bar on a FooterViewHolder.